The post-creation screen's source calls its libraries (Glide, the image loader, the spyglass mentions library, the support action bar) through short, unclear names: an import from a package called `H`, builder calls like `.b(...)` and `.u(true)`, `w(true)`, `queryToken.o()`, `editor.s(...)`, `MentionsEditText.e_2.a()`. These do not match the libraries' public APIs, so the screen cannot be built or maintained against the real dependencies. Please make it compile against the published library APIs. Avatars, mention suggestions and the text sent to the server must behave exactly as they do now.

The fragment already does everything it needs to. It sets up a `WordTokenizerConfig` so that `@` and `$` start a mention query, and it configures `DisplayImageOptions` for the round avatar and the link preview image. It loads the user picture through Glide with a circular transform, and it fetches user or stock suggestions with the token's keywords. When posting, it walks the `MentionSpan`s and rewrites each one whose class is not "link" into "@[className:id]". The trouble is the names it uses for all of this. `H.f_2.p0()`, `.b/.c/.d` on the tokenizer builder, `.u/.v/.x` on the image options builder, `getSupportActionBar().w(true)`, `queryToken.o()`, `editor.s(...)`, `MentionsEditText.e_2.a()` and `span.getMentionable()` are not the public methods of Glide, Universal Image Loader, spyglass or the AppCompat action bar. It is unclear what these names resolve to. Against the real artifacts they won't resolve at all.

The fix is to map each call to the library method it plainly stands for, using the surrounding context to decide:
- The Glide call that draws a round avatar becomes `RequestOptions.circleCropTransform()`, with the import changed to match.
- The tokenizer builder takes `setExplicitChars("@$")`, `setMaxNumKeywords(4)` and `setThreshold(1)`. The same argument sequence appears in the file-upload activity's config, which is being converted the same way.
- The three boolean options on the image builder are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- The action bar call is `setDisplayHomeAsUpEnabled(true)`, since the fragment relies on the up arrow.
- The query text passed to `listRepos` and `stocks` is `getKeywords()`.
- Inserting a chosen suggestion is `insertMention`.
- The editable factory is `MentionsEditableFactory.getInstance()`.
- The span accessor is `getMention()`.

I could add a small adapter or helper layer that keeps the short names and forwards to the real ones. That would preserve two vocabularies and hide the library contracts. Writing the real calls inline keeps each line readable and lets the compiler check every call directly.

The main risk is mapping a name to a method with different semantics. For the builder chains the order and arguments carry over unchanged, so the values stay the same: explicit chars "@$", a limit of 4 keywords, a threshold of 1, and `true` for each of the three cache/exif flags. The avatar options still use a `RoundedBitmapDisplayer(1000, 0)`. The preview options still use `RoundedBitmapDisplayer(0, 0)` and then `FadeInBitmapDisplayer(500)`.

In `getInputText`, spans are still reversed before replacement so earlier offsets stay valid. Spans whose class is "link" are still skipped. The casts to `KlseMentionable` stay the same, so a span whose mention is not a `KlseMentionable` would still fail as it would today. I only need `getMention()` to return the same object the old accessor did, which it should, since that object is what `insertMention` stored.

This is not a single-file job. The file-upload activity implements the visibility-manager and token-receiver interfaces under unclear names, and it overrides `getTextForDisplayMode` and `getDeleteStyle` with unclear enum types. The social tabs fragment uses unclear `AlertDialog.Builder` methods. The posts adapter holds image-loader config and options under unclear type names. All of these need the same conversion, or the module still won't compile. Other files probably need a look as well, including the custom mention models and adapters in the spyglass package.

Verification starts with a clean build against the declared dependency versions, then a few behaviour checks:
- Typing "@" followed by one character fires the user lookup.
- "$" fires the stock lookup.
- Picking a suggestion inserts a span and clears the list.
- The avatar renders as a circle.

A unit-level test on the text conversion should pin down the exact output. A stock span with id 42 and class "stock" must become "@[stock:42]". Link spans must keep their visible text. With two spans, the earlier one must still be replaced at its original offsets.